In the action bar popup, the labels for items 34, 38 and 281 are chosen from the wrong state. Each of these items should show its alternate label based on the condition it actually reflects: item 34 on whether the sheet is protected, item 38 on whether a filter is set, and item 281 on whether text can be edited. Today users can see a misleading label.

Today the label lookup in ActionBarMenuPopup picks itemLabel34Alternate when SheetEditorFragment.isAlternateMode() is true. Item 38 borrows itemLabel39 whenever SheetApi.getInstance().isActive(). Item 281 uses itemLabel281Alternate when EvBaseViewerFragment.isAlternateState() is true. Those are vague, generic flags. The sheet and viewer APIs are being renamed alongside this work, for example border locking in CellPanel becomes isSheetProtected(). So I should key each label to the specific state it describes: isSheetProtected() for item 34, hasFilterState() for item 38, and canEditText() for item 281. Item 38 is the one most likely to change behaviour. "The sheet API is active" is probably true far more often than "a filter is set", so switching to the filter check should stop it showing the item-39 label all the time. I'll update the item 38 comment to match.

The casts stay unchanged. Item 34 still assumes a SheetEditorFragment, and items 259 and 281 still assume an EvBaseViewerFragment, so the existing ClassCastException caveats remain true. A test should set each state both ways and confirm that the matching alternate or default string id comes back for items 34, 38 and 281.